When the execute call fails and the server's error body is not valid JSON or lacks the expected error object or message key, the callback throws instead of showing a message. It should fall back to the standard fixed message so the user still sees feedback.

Right now, in the `else` branch of `ExecuteCanCloseCallback`'s response handling, I read `response.errorBody()!!`, parse `errorBody.string()` into a `JSONObject`, then pull the nested object by `executeErrorObjectKey()` and its string by `executeErrorMessageKey()`. The comment already admits that invalid JSON or a missing key throws `JSONException`. Nothing catches it, so a proxy HTML page or an unexpected error shape breaks the callback, and the `when` block that follows never gets to use `strMessage`.

I'll wrap the parse and both lookups in one try that returns the extracted message, and in the catch I'll use `noErrorBodyMessage()`. That helper is probably what the other branch uses when there is no body. I catch only `JSONException`, not a broad `Exception`, so unrelated failures still surface. The body is consumed once, inside the try, so there is no double read. The `!!` on `errorBody()` stays as it is. I also update the comment. Tests should cover three error bodies: malformed JSON, well-formed JSON missing the object key, and the object present but missing the message key. Each should produce the fallback message. A valid body should still yield the server's message.